In the address book, the "request address" header at the top of the list opens the ask-a-friend screen for everyone, including guests who are not logged in. What that screen shares is meant to carry the user's name and friends code, which a guest does not have, so a guest sends a useless request. A guest who taps the header should first be asked to log in or register without leaving the address book. Once logged in, the ask-a-friend screen should open. Its shared text should start with the user's name and end with a link containing their friends code.

Today the header binder in `AddressBookFragment` gives `cardRequestAddress` a click listener that starts `RequestAddressActivity` at once. It never checks whether anyone is logged in. The only gate on the header is its visibility, which depends on `VariableManager.addressBookShowRequestAddress` and on whether the user is choosing a contact. So a guest sees the card, taps it, and lands on a screen whose share text needs a name and a friends code that do not exist yet.

Login has to come before the activity starts. The project already has `AccountBottomSheet` in the dialogs package, with a TAG and a `showIfLoggedOut` entry point that takes a fragment manager. I plan to wrap the existing `startActivity` call in that sheet's callback and call `showIfLoggedOut(parentFragmentManager)`. The intent is that a logged-in user gets the activity straight away and a guest gets the sheet first. I still need to confirm that `showIfLoggedOut` runs the callback immediately when a user is already logged in. I also need to confirm it runs the callback only after a successful login or registration, not when the sheet is dismissed. A short comment at the listener will explain why a guest must log in first.

I considered two other options. One is hiding the card for guests, but that removes the entry point and gives them no hint that the feature exists. The other is checking login inside `RequestAddressActivity` and bouncing guests out, but that opens a screen only to close it again. The sheet keeps the guest in the address book and continues to the intended screen afterwards, so the gate belongs at the tap site.

A few edge cases need care. If the guest closes the sheet, nothing should open, and the test relies on no activity starting before submit. The callback uses `requireContext()` when it fires, so the fragment has to still be attached after the sheet completes. That is probably fine, since the sheet sits over the same screen. The sheet is added through `parentFragmentManager`, and the test looks it up on the activity's `supportFragmentManager` by `AccountBottomSheet.TAG`. Those only match if the address book fragment is hosted directly by the activity, which is probably true but worth a check.

The existing Robolectric test combines two behaviours: registering a user, tapping a contact row, then tapping the header. With the new flow the header part needs a guest, so I'll split it. `contactRowOpensByTouch` keeps the registration, the row tap and the `AddEditContactActivity` assertions, then logs out. A new test, `guestRequestingAnAddressLogsInFirst`, covers the guest path. That file needs imports for `EditText`, `assertNull` and `AccountBottomSheet`.

The new test launches without logging in and selects the addresses tab. It taps the header and asserts that no activity has started. It then finds the sheet by its tag and fills first name, last name, a unique email and a password. After tapping submit, it waits until an activity is pending and follows it to `RequestAddressActivity`. There it taps `btnRequestAddress` and reads `EXTRA_TEXT` from the chooser's `EXTRA_INTENT`. The assertions are that the user's friends code is non-empty, that the text starts with "Juna Kestrel " and that it ends with "/addressbook/?code=" plus that code. This pins the gate, the continuation after login, and the content that made the gate necessary. The test logs out at the end.